Submitting the pairing code can freeze the app: the code check, the final pairing exchange and the follow-up remote connection all run on whatever thread calls it. Cancelling while a code is being submitted is also unreliable. A user who closes the connection before the TV sends anything is told "not paired". A failed connection attempt can leave sockets open. Submitting a code should return at once and do its network work in the background. Cancelling should be respected without spurious errors, and failed connects should clean up after themselves.

Today the code-submission method takes `pairingSocket` and immediately sets the field to null. It reads the peer and local RSA public keys and computes `secret`. It checks the first byte against the first two hex digits of the pin, runs `exchange(s, 40, fields(1, secret), 41)`, closes the socket in a finally block, and then calls `onConnected` or `openRemote()`. All of it is blocking network I/O on the caller's thread, probably the UI thread. Because the field is cleared before any work starts, a concurrent close or cancel probably no longer finds the socket to shut down, and an error from a cancelled attempt still reaches the callback.

I'll keep the socket in the field while the secret is computed. On failure I clear the field only if it still holds `s`, close it and report the error. On success I claim it under the lock: if `pairingSocket` is no longer `s`, someone cancelled, so I return silently. The wrong-code check stays synchronous, since it needs no network and a mistyped code should be reported right away without reaching the TV. Only the exchange, the close and the `onConnected`/`openRemote()` step move to a new thread named "atv-remote". The claim has to happen before the wrong-code branch so that branch closes a socket nobody else owns. I considered moving the whole method to a thread, but a local mistake gives quicker feedback if it is reported on the spot.

In the remote read loop, the method returns false when nothing was received, and the caller turns that into "not paired". When `closing` is set, that is wrong: the user ended it. So it should return true whenever `closing` holds. The existing `if (!closing)` guard already suppresses "connection lost", so the user gets no error at all.

The connect helper builds a plain `Socket`, connects it, wraps it in TLS and handshakes. Any IOException along the way leaks the plain socket and possibly the SSL wrapper. I'll wrap those steps so a failure closes both and rethrows. This relies on `close` accepting null, which still needs a look. Tests should check that submitting a correct code returns before the exchange finishes. They should check that a wrong code fails synchronously with "pairing refused: wrong code". They should check that cancelling between key extraction and the claim produces no callback, that closing before any data arrives produces no "not paired", and that a refused connect leaves no open socket.